Collections in the navigator tree and leaf objects such as a database's tables and views each carry their own copy of the same boilerplate: name, parent tree object and prefilter criteria, an empty action list, no spinning status or filter dialog, column names and settings derived from the columns, and no editing. The copies can drift apart, and every new leaf a plugin adds must write them again. The wanted outcome is one shared set of these defaults that both collections and plugin leaves inherit, with no change in what the tree or details view shows. Collection methods nobody calls should go too.

Today ObjectCollection extends Observable and implements Observer, NavTreeObject and ObjectDataInterface directly. It holds its own name, parentTreeObject and prefilterCriteria fields and spells out every trivial answer: getIcon() delegates to getIcon(0), getCurrentSpinningStatus returns null, isPrefilterCandidate is false, getPopupActions is empty, getScope and showFilterDialog return null. getActions in both forms returns getPopupActions, getColumnNames and getColumnSettings come from getColumns through ContainerColumn, isEditable is false and both setData methods do nothing. CatalogObject in db2_udb repeats most of this, field for field, while extending Observable itself.

The need is duplication, not a bug. Only a few things really differ between the two: isLeaf, getFullName, getIcon(int), getColumns and getData. Everything else is identical, so I am pulling it into an abstract base, NavTreeDataObject, which extends Observable and implements NavTreeObject and ObjectDataInterface. ObjectCollection becomes a subclass that still implements Observer, and CatalogObject becomes one too. The code is built on Vector and Hashtable and probably predates default methods on interfaces, so a class is the natural carrier for the defaults. A static helper would leave every class with its own one-line delegations and fix nothing. Making CatalogObject a subclass of ObjectCollection is wrong because it is a leaf, not a folder. The base keeps the fields protected, so subclasses that assign name or parentTreeObject directly, as CatalogObject's constructor probably does, keep compiling.

Behaviour should not move. ObjectCollection keeps getIcon(int), so getIcon() still resolves through the override to the closed folder. getActions still routes through getPopupActions, so a subclass that overrides getPopupActions still gets its actions into the details view. getColumnNames and getColumnSettings still call the collection's own getColumns, which stays at one column under NvTrStringPool string 45. ObjectCollection is still an Observable, so the tree nodes registered as observers keep receiving ObjectCollectionEvents.

While here I am also dropping insertElementAt and setElementAt, which fired events 7 and 8. I believe nothing calls them. Before deleting them I need to search GenericObjectCollection, the other subclasses and the plugins to confirm that. I also need to look at the observers that switch on event codes. Their branches for 7 and 8 become dead once nothing fires those codes, and I can either leave them or remove them in a follow-up. The class comment should then list only add 1, remove 2 and delete 5. Imports that only served the moved methods go: SpinningGearsStatusInterface, ViewObjectAction, ViewObjectColumnSettings, ObjectAction, JDialog and JFrame. In CatalogObject, getSchema also goes. I still have to check that no caller depends on it before dropping it.

Other work comes with this. CatalogObject drops its copies and its own Observable, NavTreeObject and ObjectDataInterface declarations. Any other plugin leaf that carries the same boilerplate can follow later. Anything that tests instanceof ObjectDataInterface or NavTreeObject is unaffected, since the base still implements both.

A test should pin the inherited defaults on a concrete collection. getColumnNames should return one entry equal to the column name, isEditable should be false, getActions should be empty, and getIcon() should equal getIcon(0). setName and getName should round-trip, and setParentTreeObject and getParentTreeObject should too. For the events, addElement with notify, removeElement and delete should still reach an observer with codes 1, 2 and 5, and addElement with notify false should stay silent. For CatalogObject, getFullName should still be schema plus dot plus name, isLeaf should be true, and getPrefilterCriteria should return what was set.